The catalogue page needs to know whether to show its catalogues in the app or open them in a web view. The shared domain layer defines that decision as `CatalogPageInteractor`. This app's catalogues module gives Dagger nothing to provide for it, so the catalogue list page cannot get one. This app's environment has no catalogue page URL, so the catalogues should always show in the app. The catalogue list page should then load the chosen store's catalogues from the catalogue service.

Today the interface `UseCasesModule` pairs each shared catalogue use case, such as `GetCatalogsListUseCase` and `FetchCustomerCommentsUseCase`, with a `Catalogs…` implementation through `@dagger.Binds`. `CatalogPageInteractor` has no such pairing. Anything that asks for it, probably the catalogue view model, cannot be built from this graph. The interactor's job is to say whether the page should open a web view, and a web view needs the page's URL. Nothing in this app's environment supplies that URL, so the only correct answer is "show in app".

I plan a small `CatalogsGetCatalogActionUseCase` with an `@Inject` constructor. Its `invoke()` returns `Result.success(Success)` from `app.catalog2`. I bind it in `UseCasesModule` the same way as its neighbours: `@NotNull` on both the return type and the parameter. I considered a `@Provides` returning a lambda, but a named class matches how this module already binds every other use case. It also lets a test construct the class directly. Because the class never fails, there is no error case to cover. If a URL source is ever added, this class is where a web-view action would be decided.

A Robolectric test of `CatalogsViewModel` should be built on the real `CatalogsGetCatalogActionUseCase`, with a mock server answering the catalogue call. It should check two things: the chosen store's trending, upcoming and magazine catalogues reach the page, and nothing unexpected is asked of the other collaborators. The other module bindings in this change, for account analytics and for `IsSelectedServiceDeliveryUseCase`, appear to fill similar gaps in the graph.